The tag that `compute` returns in `ChainedPrimitive` is taken over the second input and the transformed key, followed by eight bytes that are always zero. It should end with the second input's length in bits, so the tag reflects how long that input was.

Right now `compute` derives a key with `primitive.transform(key)`. It then runs `prf.compute` over the concatenation of `streams`, the derived key and an eight-byte field written from `putLong(0L)`. So the trailing field never changes, whatever the input. The comment says so too, which suggests it was intentional, but the field is clearly meant to carry a length. The fix is to write `8L * streams.length` into that same `ByteBuffer`. The output layout stays as it is: derived key followed by tag, with an eight-byte field in the same position.

Because of the `8L` literal, the multiplication happens in long arithmetic, so even a large array length cannot overflow. An empty `streams` still produces eight zero bytes, the same as today. `ByteBuffer` writes big-endian by default, and the test should fix that byte order. The `Arrays.copyOf(lengthBytes, 8)` call is redundant but harmless, so I leave it. The comment needs updating to match.

A test should compare the tag against `prf` applied to the streams, the derived key and the big-endian bit length, for both non-empty and empty inputs. Anything that stored or checked tags made with the old zero field probably needs a look.